The weapons intro screen misplaces its rows and breaks on newer Android versions. Whenever the screen isn't laid out at the origin, the row area starts too low and has the wrong height, and each row's separator line stops short of the row's right edge. Restoring the clip after drawing a row also fails on recent Android releases. Rows should line up under the title, fill the space above the skip button, and draw cleanly on current devices.

In the layout code, `_y` is already an absolute coordinate: `y` plus the font height plus 2. Yet `rowContainer.setPos` is given `y + _y`, which adds the offset twice. Its height, `_height - _y - btnSkip.getHeight()`, subtracts an absolute value from a size. I'll position the container at `_y` and size it as `y + _height - _y - btnSkip.getHeight()`. That gives the band from the title gap down to the top of the skip button. The rows are already placed at `_y`, so they and the container now agree.

In `WeaponRow.paint`, the old clip is saved with `getClipBounds()` and put back with `clipRect(..., Region.Op.REPLACE)`. Recent Android releases probably reject clip ops that widen the clip. Canvas `save()`/`restore()` is the intended way to scope a clip, and it also drops the `Rect` and `Region` imports. The separator call passes `width - 1` where `fillGraphicsWithImageHorizontal` probably expects an end x, so it needs `x + width - 1`.

The same patterns exist in IntroZombies, Lane, Achievement, IntroStory and the achievement toast in GameController, and they need the same treatment. Tests should lay the screen out at a nonzero x and y. They should check that the container starts right under the title, ends at the skip button, and that separators span the full row. They should also check that painting after a row is not clipped and the canvas save count stays balanced.